Several local variables across the ranking and socket code have opaque names, such as `c1`, `turn`, `e2`, `packetstr` and `data_idx`. They make the key parsing, offset and payload logic hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In RankAdapter, the row background is chosen by splitting `item.getUserKey()` on "_" and comparing the last piece, parsed as an int, with `activity.rankData.userId`. The array holding the pieces is called `c1`, which says nothing about its contents. I'm renaming it to `keyParts`. The split, the `keyParts.length-1` index, the comparison and both drawable names stay untouched. So a key without a numeric suffix still makes parseInt throw, and rows with no known user id still keep their recycled highlight, as the comments note.

The same cleanup goes into the other classes. `turn` becomes `startOffset`, `e2` becomes `e`, `packetstr` becomes `text`, and `data_idx` becomes `payloadStart`. Each new name needs to appear at every use site and must not clash with anything already in scope. `offset` is a field nearby in SocketClient, so I'm steering clear of it. Since this is only renaming, the existing tests should pass unchanged. A quick test that "bob_42" still highlights the row for userId 42 is enough.